In HighScoreTable's parseScores, the local variable that holds the "|#|" record delimiter is called `lower`. The name says nothing about its purpose, so the parsing loop is hard to follow. Rename it so the loop reads clearly. Parsing behaviour must stay exactly the same.

parseScores walks the `data` string and cuts it into nickname and score pairs. It uses indexOf to find the "|#|" marker that ends each record, and it finds the single "|" between name and score. The marker lives in a local named `lower`. That name suggests a bound or a lowercased string, not a delimiter. So when I read `data.indexOf(lower, offset)` or `offset=p2+lower.length()`, I have to go back and check what `lower` actually holds. The name is the only problem.

I am renaming it to `separator` everywhere in the method: the declaration, the assignment, both indexOf calls, and the offset advance. I am not inlining the literal. It appears several times and its length drives the offset, so one named variable is still the better choice. This is a pure rename. The loop, the stop at ten entries and the substring logic all stay the same. Any test should show that the parsed names and scores are identical before and after.